View and menu ids are referenced through a scattered set of hand-made resource holder classes such as app.res2.IdRes, app.res.IdRes and app.item.IdRes, each duplicating what Android already generates. These copies can drift from the real resources and make it unclear which one is authoritative. All of this code, the stock-request menu providers included, should reference the app's generated resources directly.

MenuCategoryProvider builds three MenuCategory entries: stock request info, list and actions. Each entry's id comes from app.res2.IdRes, while its string comes from StringRes and its drawable from DrawableIds. The id constants have the same long names as the declared resource ids, such as com_obtevia_xilnex_module_stockRequest_menuCategory_list. So the generated com.obtevia.xilnex.minventory.R class should already expose them under R.id. I swap the IdRes import for R and prefix each id with R.id, keeping the names unchanged. The id passed to MenuCategory is probably also used for lookups, presumably through the SparseArray the class imports. Using the real generated ids keeps those keys matching the ids on views and menus instead of relying on a copy.

I leave StringRes and DrawableIds as they are for now and change only ids here. The same import swap has to happen in SubMenuCategoryProvider, ReceivingMenu, MenuAdapter, the widgets, the batch adapters and the dialog listener. Once nothing references the old IdRes classes, they can probably be deleted. There is no behaviour to test beyond compiling. A quick check that each menu category still resolves by its R.id value would confirm the keys still line up.